Sound playback in SoundPlayer can get stuck or misbehave under rapid or failing requests. A request that loses on priority can wipe out a higher-priority request that is still waiting to start. Two request threads running together can replace a player before the old one is closed. If starting a sound fails, later plays of that same sound keep failing instead of recovering. After clear() reuses slots, a new sound can end up played through the player cached for the old one. Each play request should behave on its own, and a failure should not stick.

Today play() writes the looked-up slot straight into pendingIndex before it checks priority. That field is the handoff to run(), which reads it and resets it to -1. If the current sound outranks the request, the else branch sets pendingIndex to -1. So a dropped request overwrites, and then clears, an index that an earlier winning request stored but whose thread has not yet read it. The fix is to look up the slot into a local and publish it to pendingIndex only in the branch that starts a thread. The lookup also needs to be read from the local, not the shared field, when comparing priorities[index] against currentPriority.

run() is unsynchronized, and each accepted request spawns a thread. Two threads can both see the old player, both stop and close it, and both create a new one, so one player leaks without being closed. Making run() synchronized serialises the threads. A side effect is that a later thread may find that the earlier one already consumed the latest pendingIndex. It then reads -1. Without a guard it would close the loaded player, since loadedIndex differs from -1, and then try to play slot -1. So the close step has to require pendingIdx >= 0. The rest of run() after that still needs a look to confirm it bails out cleanly on -1 rather than indexing arrays with it. I prefer this to a queue or a dedicated worker, because it keeps the existing handoff shape.

In the catch block, the player is closed but loadedIndex keeps its slot. A later request for that slot then takes the reuse path and calls start on a closed player, which fails forever. Resetting loadedIndex to -1 there forces a fresh player. clear() resets ids and positions, but loadedIndex still points at a slot number that addSound may refill with different data. So clear() should reset it too. Priorities stay as they are, because addSound overwrites them.

Tests should pin down several cases. A low-priority request issued while a high-priority one is pending must not cancel it. A failed start followed by a replay of the same slot must create a new player. After clear() and re-adding a sound in slot 0, playing it must not reuse the old player. Back-to-back requests must leave exactly one open player.